When the show-statistics (fragmentation check) action runs over several objects, each object's output is one growing list that is never cleared. Later objects' rows show up in earlier outputs, and rows repeat. Each run's result should contain just its own object's rows.

Right now CheckFragmentationResultHandler collects column 1 of every row into a single `results` list that is never reset. In updateActionResult it hands that same live list to actionResult.setOutput. The list is not a snapshot, so every action result shares it. Rows from later result sets keep showing up in results that have already been filled in. The handler is probably reused across objects, so the list grows for the whole run and mixes objects together.

I'd rather not only copy the list into setOutput, because the list would still build up across objects. Instead, in updateActionResult I append each collected row to the current result with addOutput, then start a new LinkedList for the next object. That also keeps whatever output the result may already hold. The class comment needs to match. A test should run two objects and check that each result has only its own rows, with no duplicates.